The app's version is hard-coded as "2.9.0-viewer" (and version code 60) in many places: the WebView user agent marker, the menu sheet, the About dialog, registration and claim calls, heartbeats, the JS bridge info and the update check. Every release needs all of these edited by hand, and a missed one reports a wrong version to the server. All of them should report the real build's version automatically.

In MainActivity the WebView user agent gets "GarmeNixAndroid/2.9.0-viewer" appended, the bottom sheet shows "v2.9.0-viewer", and the About dialog formats about_version with "2.9.0-viewer" and 60. The same strings appear in the service's heartbeater and ensureRegistered calls, in DiscoveryActivity, in the setup claim, and in the bridge. The bridge even carries a comment asking that two copies be changed together. The update query sends "60" as current_version_code. Nothing ties these to the Gradle versionName/versionCode, so they drift as soon as someone bumps the build.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle values, so I will read from those everywhere rather than add a shared Kotlin constant, which would still be a second source of truth. The user agent check stays keyed on the "GarmeNixAndroid/" prefix, so the marker is still appended once. VERSION_CODE is an Int. It slots straight into the about_version format, assuming that placeholder takes an integer, which I need to confirm. The URL parameter needs toString(). BuildConfig generation has to be enabled in the module's Gradle file, so that probably needs a look. A test should check that the bridge version and agent_version fields and the update query's current_version_code match BuildConfig.